The ad-loading code in AdManager passes raw integers to Android APIs. It calls setVisibility(8) on the banner and native express views, and it builds the native container's layout params with -1, -1 and a cast (float) 0.6. These magic numbers are hard to read and easy to get wrong, and nearby lines already use View.VISIBLE, so the file is inconsistent. Related screens are getting the same cleanup. The code should say what it means with the platform's named constants, and ad behavior should stay exactly the same.

AdManager sets up three ad views the same way: a banner and two native express views of different sizes. Each is added to adWrapper, hidden with setVisibility(8), then loaded, and its listener reveals it later with View.VISIBLE. The value 8 is what View.GONE stands for. In the large native ad's onAdLoaded, the container gets LinearLayout.LayoutParams(-1, -1, (float) 0.6). Here -1 is MATCH_PARENT for both width and height, and the third argument is the weight. Nothing is broken. The problem is that a reader has to know the constant values to see that the view is collapsed, not merely invisible, and that the container fills its parent.

I'll swap each literal for its named equivalent. I'll use View.GONE for the three hide calls, not View.INVISIBLE, because 8 is GONE and the ads must take no space until they load. For the layout params I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, again not WRAP_CONTENT, because -1 is MATCH_PARENT. The weight (float) 0.6 becomes the literal 0.6f, which has the same value with a clearer form. The values are unchanged, so the compiled behavior is the same. The AdSize dimensions and the test-device strings are not platform constants, so they stay as they are.

The same cleanup is happening in the other activities, for example RESULT_OK and android.R.id.home. In this file I only need to make sure View and LinearLayout are already imported, which they probably are since View.VISIBLE and LinearLayout.LayoutParams appear here. No new test is needed. A quick check should confirm that all three ads still start collapsed and appear on load, and that the native container still fills its parent with weight 0.6.